When a voice recording in the note editor is stopped before any sound has been captured, the empty or broken audio file still gets attached to the note. Only real recordings should be attached, and unusable files should not be left behind.

Right now stopRecording removes the amplitude callback and calls mRecorder.stop() inside a try. It swallows any exception, with a comment that the file is kept as it is. It then releases the recorder, resets the button text and always calls addAttachment(mRecordFile). MediaRecorder.stop throws when nothing was recorded, so in that case the note picks up an attachment that holds no usable audio.

I'll record whether stop succeeded in a local flag that the catch block clears. The release, null assignment and button reset stay unconditional, so the recorder is always freed. Only the attachment step depends on the flag. On failure I delete mRecordFile rather than leaving an orphan on disk. Its return value doesn't matter much here. A test should check that a very short recording adds no attachment and removes the file, and that a normal recording is still attached.